The transaction-monitor code refers to the per-transaction context under two type names, TransactionContext and TransactionContext2. The correlation registry and store, the interceptors and the hotspot recorder mix them. In CorrelationStore.buildKey, for example, the caller context is a TransactionContext while the target context is a TransactionContext2. Keeping two names for one concept makes the API confusing and forces callers to guess which one a method wants. I want the whole agent to use the single name TransactionContext throughout, with no change in behaviour, so the correlation API and its callers agree on one type.

Right now CorrelationStore imports both TransactionContext and TransactionContext2. Almost everything in it is typed on TransactionContext2: the bounded cache field, getId, keyOf, store, lookup, resolveCorrelationFor, buildKey, isTracked, and the four unsupported overrides (recorderFor, storeRecord, register, find). The one exception is inside buildKey. There the caller context from TransactionMonitorService8.getCallerContext() is held as a plain TransactionContext, right next to a TransactionContext2 parameter. The CorrelationRegistry interface it implements is typed on TransactionContext2 as well. So one class already has both names side by side, and that is the clearest sign the split no longer earns its keep.

The goal is a pure rename at every use site, with TransactionContext as the surviving name, because that name is already in use for the caller context. I am not adding a bridge or adapter between the two types. I am also not leaving TransactionContext2 as an alias, because that would keep the ambiguity alive. Each declaration, parameter, return type, local and generic argument moves to TransactionContext. Behaviour stays the same in every method in the file: the cache is still a BoundedMap2 built with corrIdCacheMaxEntries of 1024 and bigUploadCacheMaxSize of 10 * 1000, and only its value type argument changes. getId, isTracked and store keep their null checks and their branching on the instrumentation id, and the four overrides still throw UnsupportedOperationException.

The interface and its implementation have to change together, or the overrides stop matching and the build fails. CorrelationRegistry moves lookup, buildKey, register, find, isTracked, keyOf, recorderFor, store and storeRecord over in the same step. The callers go too: DataGathererDispatcher, CustomAsyncExitInterceptor, NonBootHotspotRecorder, ForkingThreadRunInterceptor and MultiExitActivityInterceptor all hold the results of getCurrentContext, getCurrentTransaction or getTransactionContext in locals or pass them as parameters. Those service accessors then probably need to return TransactionContext as well, so assigning their results to the renamed locals still compiles. I still need to look at TransactionMonitorService8 and any other implementations of CorrelationRegistry. I should also search the project for every remaining reference to TransactionContext2.

In CorrelationStore, replacing the TransactionContext2 import with TransactionContext leaves the same type imported twice. Java accepts a repeated single-type import, so it compiles, but I would rather drop the extra line than keep it. I also have to watch for places where code relied on the two being distinct types. Overloads that took one or the other would collide once they share a name, and so would an instanceof check or a cast between them. The file shows none, but I need to confirm that elsewhere.

The interesting edge case is whether TransactionContext already offers everything callers use on TransactionContext2. CorrelationStore alone calls usesInstrumentationId, getInstrumentationId and getCorrelationId. The other callers use getCallNode, setCallNode, getAsyncMarker, isSnapshotting, getExitCallCount, addForkingPoint and getToggleable. If any of those exist only on the old type, the rename does not compile until that member moves over, and that has to be settled before anything else.

Since behaviour is unchanged, tests mainly need to pin that down. A full build proves the type surface lines up. Beyond that, a test on CorrelationStore should store a context under an id and check that lookup returns the same instance. It should also check that isTracked is true for a context whose correlation id was stored and false for a null context or a null correlation id. A call to find or register should still throw UnsupportedOperationException.